The project/WBS update engine still decides "batch mode" from its own flag and reaches its data lookups through its own helper object. Other update engines now read the batch state and use utilities that the engine framework shares, so this engine can drift from them. I want it to follow the framework's notion of batch-processing-all-records and the shared lookups, so that it skips or runs its validations exactly when the rest of the update pipeline expects it to. The business rules must stay the same otherwise.

Right now ProjwbsUE consults a `batchMode` field in many decisions. Whether a changed status code (field 58) is copied into the children of a non-EPS node depends on it: outside batch mode it always is, and inside batch mode only when the status is not REQUESTED. It also controls whether the OBS membership check runs, and whether the hierarchy cache node is refreshed unconditionally or only when field 38, 1 or 41 changes. It gates the check that stops a WBS from moving to another project's parent. It decides whether only changed anticipated dates (field 334 among them) are compared, and whether the link flags are validated against existing tasks for projects. In `checkEpsMoveActivityCodes` it causes an early return. Separately, a `dataHelper` object supplies `getWbsIdWithProjectId`, `getProjectIdWithWbsId`, `getGlobalPreferences`, `getAllEPSChildren`, `getParentFromCacheOrDB` and `doGetNextKey`.

The problem is duplication of state and helpers. Other engines, such as UserDefinedFieldTypeUE, are moving from their own helper (`updateHelper` there) to a shared `engineUtils`. The batch decision probably belongs to the base engine now. A private `batchMode` can disagree with what the framework considers a batch run over all records. If it does, this engine skips the OBS and cross-project checks when it shouldn't, or runs them when it shouldn't.

I could keep the field and assign it once from the base state, but that copy can go stale and keeps two sources of truth. A wrapper around the old helper would only defer the cleanup. So I'll call `isBatchProcessAllRecords()` at each decision point and route every lookup through `engineUtils`. That reads the state when each decision is made and matches the other engines. It is a one-for-one substitution, and every condition keeps its exact shape. The negated checks stay negated: the OBS check, the cross-project check and the link-flag check. The positive ones stay positive: the cache refresh, the anticipated-date branch and the early return in `checkEpsMoveActivityCodes`. The status-propagation condition keeps its OR with `StatusCode.REQUESTED`.

The edge cases sit in the details of those lookups. When `parentWbsId` is null it still falls back to the project's own node via `getWbsIdWithProjectId`. The cross-project comparison still tolerates a null `oldProjectId`. The ancestor walk keeps looping on `getParentFromCacheOrDB` with `wbsHierCache` until it gets null. `doGetNextKey` is still called once per inserted budget row so each period gets a distinct `wbs_budg_id`. I need to confirm that `engineUtils` offers these methods with the same signatures and semantics, especially the cache-or-DB parent lookup and key generation.

Beyond this file, I should search ProjwbsUE for any remaining use of `batchMode` or `dataHelper` and remove the declarations if nothing else needs them. It also still needs a look whether the base class sets batch state before the validation methods run. If it is set later, the accessor would return the wrong value during the early checks.

Tests should cover batch and non-batch runs. In batch mode with status REQUESTED, children must not get the new status code. The OBS check must be skipped in batch mode and applied otherwise. A cross-project parent change must be rejected only outside batch mode. The hierarchy cache must refresh on every batch update, and outside batch mode only when field 38, 1 or 41 changes. `checkEpsMoveActivityCodes` must return immediately in batch mode or for WBS nodes. The maximum WBS level check should still read the global preference. Budget spread inserts should produce distinct keys per period.